In the Hijri day-offset dialog, tapping an offset option changes the global offset right away. If the user then backs out without pressing finish, the unsaved choice stays in effect until the dialog is reopened. Dismissing without confirming should restore the saved offset immediately.

The radio buttons addZero, addOne and addTwo set gHijDayOffset as soon as they are clicked, so the rest of the app sees the new offset before anything is persisted. The finish button saves it, calls gMainActivity?.starting() and dismisses. A cancel (back press or tapping outside) does nothing, so the in-memory value drifts from what is stored. The existing comment admits that reopening the dialog reloads the saved value. That fixes the dialog's own state but not the global in the meantime.

I'll attach a cancel listener to the dialog that reloads gHijDayOffset with loadInt(requireActivity(), "gHijDayOffset", 0), the same key and default used elsewhere. I'll also update the comment to match. I am not using a dismiss listener, because the finish path also dismisses. Cancel alone catches the abandon case.

Displays that already refreshed with the temporary value probably are not redrawn, which still needs a look.

A test should pick a different offset, cancel, and check that gHijDayOffset equals the stored value. It should also check that finish still keeps the new one.